The Dagger factories in the di package run their null check on the value a MainModule method returns through `st.i0_2.m`, whose purpose the name does not make clear. I want them to use Dagger's own null check for `@Provides` methods instead. That makes the intent obvious and the code consistent with standard Dagger output.

Today `provideRemoteConfigurationApplicationCallback` asks `MainModule.INSTANCE` for the `ApplicationCallback`, passes the result to `i0_2.m`, and returns it. From its placement, `i0_2.m` is probably a non-null assertion, but the name says nothing about that. It also means the class depends on the odd `st` package. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this job and names the intent. I'll import it from `dagger.internal` and drop the `st.i0_2` import. I'm keeping the existing pattern of calling the check and then returning the local variable, rather than returning the call's result, so nothing else in the method shifts.

The same replacement applies across the sibling factories: version name, package info, both shared-preferences factories, serializer, URL parser, phone-number provider, and the other application-callback bindings. Each one gets the same import and call swap. After the change I need to confirm `i0_2` has no remaining callers before anything removes it. A test should pin down that a null return from the module still throws a `NullPointerException`. It should also check that a non-null return comes back unchanged.